The request body describing the client's capabilities is not being sent with the key names the server expects. Fields such as PasscodeAvailable, FaceIdAvailable, ClientTimeZoneInfo and CurrentlyMonitoredAppointmentCsn are probably going out under their Java field names, or the annotation carrying those names is not understood by the JSON library at all. The server needs these exact keys, including the nested time zone info. The same problem affects many other request and response models, which also fail to read server JSON into their fields. The wire names must be honoured on both serialization and parsing.

Every field in ClientInfoRequest carries a `@b.a.b.a.c_2("...")` annotation holding the server key, for example "PasscodeAvailable" or "SupportWebOnlyVideoVisit". It is unclear what that annotation type is. Gson probably does not recognise it. If so, Gson falls back to the Java field names, so the server receives `passcodeAvailable` instead of `PasscodeAvailable`. The nested TimeZoneInfo has the same annotation on `offsetFromUtc`, `timeZoneMarker` and `use24HourFormat`. The response models have it too, so their fields probably stay null, false or at their initial values when parsed.

The fix is to use Gson's own `SerializedName` with the same string values, so that no key names change. I considered a global naming policy such as upper camel case, but the names do not follow one rule. "OffsetFromUTC" maps to `offsetFromUtc`, "AccountID" to `accountId`, and "EducationPointID" to a field called `id`. Only explicit per-field names cover every case. Keeping the unclear annotation and adding a custom naming strategy would add machinery and still depend on a type whose meaning is unclear.

In this file I use the fully qualified name inline, as the file already does. In files that import `c_2` and use the short form, I switch the import to Gson's and keep the short form. After that, no uses of the old annotation or its import should remain anywhere in the project, including the files I am not editing here.

A test should serialize a ClientInfoRequest with Gson and check the exact keys: "PasscodeAvailable", "FaceIdAvailable", "WebSiteName", and a nested "ClientTimeZoneInfo" object containing "OffsetFromUTC", "TimeZoneMarker" and "Use24HourFormat". A parse test on something like TaskInstancesResponse or AccountFeed should confirm that "AllSuccess" and "AccountID" land in their fields.